In the generator effects renderer, the green channel taken from the star's colour is held in a local called `g16`. The name suggests a 16-bit value or a 16-based shift, which is misleading. It also sits awkwardly beside `r` and `b`, and beside `g`, which is already the generator. Rename it to something that plainly reads as the green component. The aim is that the halo, core and beam code reads clearly. Rendering must not change at all.

In the per-generator loop, the code unpacks `v.astro.color()` into three floats in the range 0 to 1. Red comes from bits 16–23, green from bits 8–15 and blue from the low byte. The green one is named `g16`, although it comes from the shift by 8, not 16, so the "16" tells the reader nothing useful and could mislead. The obvious short name `g` is taken, because it is the generator whose `getBlockPos()` seeds the pulse phase. So I'll use `gr`. It is still short, sits next to `r` and `b`, and can't be confused with the generator.

This is a pure rename within one method. The value is used in a few places: the wide cloud disc for tier 5, the halo disc and the whitened core disc (through `blanquear`) for the other tiers, and the `haz` call for pulsars and magnetars. Every one of these has to switch to the new name, or the code won't compile. There are no fields or signatures involved, so no other code is affected. The arithmetic, alpha factors and radii stay exactly as they are. That matches the other naming clean-ups going on alongside, such as `teir` becoming `tier` and `sind` becoming `velo` elsewhere.

There is nothing behavioural to test. A successful compile confirms that every use of the old name was caught. If there are render snapshot tests, they should produce identical output. Otherwise a quick in-game look at a normal star, a tier-5 star and a pulsar, checking that the colours are unchanged, is enough.